The trade screen no longer builds against the current widget, account and article classes, because many of the names it calls have changed. It also has two visible faults. The quantity prompt for a stack glues the count onto the "1", so a stack of 5 reads as "15" instead of a range. And after a row action is picked, its popup stays open, so the quantity prompt or an error alert appears under or beside it. I want the screen to compile again and to keep behaving the same otherwise. The prompt should show a readable 1-to-N range, and the popup should be gone before anything else appears.

Right now TradeScreen calls an older set of names. On panels it uses setSoftKey, showDialog, closeDialog, dispose and getPageState. On drop-downs it uses the selectable field, showDetails and hideDetails. It reads money through Account.current().getCharacter().getMoney(), looks articles up with ArticleStore.instance.find(entry.articleId), and checks level limits through RestrictedItem. Its menu callback is handleMenuSelect, taking a MenuEvent. The UI and data classes now expose different names. I map each call to its counterpart:

- panel: addButton, show, goBack, close, and getDetailPanel().getState()/setState()
- drop-down: the focusable field, open, hide
- account and articles: Account.getInstance().getPlayer().getCoins(), ArticleStore.instance.get(entry.id), Consumable, isEquipment, ArticleCache.cache, MessageBuilder.requestArticle
- callbacks: onMenuSelect, taking a DropDown; isItemEnabled becomes isSelectable

The callback names are what the drop-down invokes on its handler, so they have to match exactly.

I am doing a straight rename rather than adding shims to the widget classes that keep the old names alive. Two vocabularies for the same calls would only drift further apart. The logic should stay untouched:

- Soft key 4 first leaves detail state 1 and hides the focused drop-down, and cancels the trade only when no details are shown.
- The quantity is refused when it exceeds pendingCount.
- A money amount above the player's coins is reset to "0" with an alert.
- Bound articles cannot be offered.

The empty-field case in case 5 writes "0" back through ChoiceDialog.current.setText. ChoiceDialog needs that setter, so it gets one that forwards to its input. I also drop the panel.setSelectedIndex(-1) and setScrollOffset(-1) calls in setup. Those methods probably no longer exist under the new panel API. I still need to check that a new panel starts with nothing selected and no scroll offset, or the first focus could land somewhere odd.

The glued prompt is a string bug. "…số 1" + count produces "15" for a stack of 5. Adding "~" gives "1~5", which matches the accepted range, since case 5 allows anything up to pendingCount.

For the popup, I close it at the top of onMenuSelect with panel.goBack(). Every branch either sends a message, shows a prompt or alert, or opens the focused drop-down, and in each case the row popup should already be gone. Doing it once at the top is simpler than repeating it in each branch. One branch still adds its "Bài viết đã ràng buộc" alert with panel.add rather than show. That is worth a look to confirm it appears correctly once the popup has been dismissed. Case 5 and case 51 also call goBack, to close the quantity dialog itself, so that each press dismisses exactly one layer.

Other edge cases to watch:

- The "0" written for an empty field passes the pendingCount check, so a zero offer can be sent. That keeps today's behaviour, and I am not changing it here.
- Non-numeric or overflowing text still falls into the catch and shows "Đầu vào lỗi".
- getItem returns null for id -1 or an unknown article. It requests article info only while ArticleCache.cache has no entry for it.

Tests should pin down these behaviours:

- A stack of N shows a prompt ending in "1~N".
- Choosing a row action dismisses its popup before the prompt or alert appears.
- A quantity above the stack size is rejected with "Số lượng lỗi đầu vào".
- A money amount above getCoins() resets the field to "0" with an alert.
- Soft key 4 in detail state closes the details without cancelling the trade.
- A Consumable whose required level is above the player's level gets the "Không sử dụng" suffix.
- An Item whose isEquipment() is false or whose durability is 0 gets the same suffix.